The recent-sessions list and the daily-limit line in the insights tab use local names that say nothing about what they hold. Examples are itemsTake, strFormat, strInvoke and textStyleLabelStyle, where the last one actually holds the titleSmall style and not a label style. The dash stroke width is also written as a cast from a double literal. This makes the code hard to read and easy to misunderstand. The names should say what each value means: the recent sessions, the formatted start time, the title style and the session detail text. The width should be written plainly. Behaviour and rendering must not change at all.

The recent-sessions block takes the first 8 entries of summary.getRecentSessions() and loops over them. For each entry it formats getStartedAtMs through the remembered SimpleDateFormat and renders that text with the titleSmall style at medium weight. Below that it renders the session detail string, which comes from strings.getSessionDetail() called with planned minutes and then actual minutes, in bodySmall with a colour from the colour scheme. The problem is only in the names. itemsTake says how the list was produced, not what it holds. strFormat and strInvoke name the call that made the value. textStyleLabelStyle is wrong outright, because the value comes from getTitleSmall(). A reader who trusts that name would think the date uses a label style.

I want to rename them to recentSessions, startedAt, titleStyle and sessionDetail. Every use stays inside the same loop: the null check, the two d2.b calls and the for header. So the rename is local and I only need to update those few spots. The string passed to checkNotNullExpressionValue is "format(...)". It describes the expression and not the variable, so I leave it as it is. I could rename more, such as d2, b0_2 or the composer groups, but what those are is unclear. Guessing at meanings there would trade one kind of confusion for another. I keep the change to names whose meaning the surrounding code shows.

In the canvas lambda for the daily limit, the stroke width is passed as $this$Canvas.K((float) 1.5). Writing 1.5F gives the same float value, because 1.5 is exactly representable, and it reads like the comment above it, which says the line is 1.5 units thick. The dash array {10.0F, 8.0F}, the phase, the offsets and the trailing 464 stay untouched.

This fits the rest of the tidy-up going on alongside it. SettingsActivity replaces bare 0 with Color.TRANSPARENT for the status bar style. OverlayMockCard renames the destructured sub to pillCaption. AppIcons renames arrayList to nodes. All of these are meaning-preserving clarity edits, so I hold myself to the same rule: nothing observable may shift. Argument order to getSessionDetail matters, since the comment says the formatter relies on planned before actual. The rename must not swap the arguments. The take(…, 8) limit and the index counter also stay as they are.

There is no new behaviour to pin, so the useful check is a regression one. A screenshot or UI test of the insights tab with more than 8 sessions should still show only 8 rows. Each row should show the formatted start time in titleSmall medium weight, and the detail text should have planned and actual minutes in the right slots. The daily-limit line should still draw dashed at the same y position and thickness when a limit is set. Beyond that, a compile and a quick look at the tab are enough. Renaming locals can't change the bytecode's effect.